Each job test that starts from the home screen first has to hand Robolectric a binder for the chat (XMPP) service, because Robolectric gives none by default. Today every test repeats the same three-line setup, with a copied comment and its own imports. I want this done in one shared place that every test uses, so the tests stay short and any fix to the binding reaches all of them at once.

Right now PackagesJobTest, and also ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BillingJobTest, AccountJobTest and MyAdsJobTest, call AppStart.home(). Each then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for XmppConnectionService and a fresh Binder, and repeats the comment that explains why. The only part that differs is the Activity passed to ComponentName. Since a ComponentName only needs a package and a class name, the application context can probably stand in for it. So I am adding a static AppStart.bindChatService() that takes no arguments and does the registration, and each test calls it right after home(). I am not folding it into home() itself, because that would quietly change tests that never needed the binder.

In PackagesJobTest, once the call moves out, ComponentName, Binder, XmppConnectionService and RuntimeEnvironment are no longer used, so their imports go. LinkAccountJobTest still uses RuntimeEnvironment for grantPermissions, so that import has to stay there. Each test has to keep the call in the same place, before it touches navigation, so that binding happens at the same point as before. No new test is needed: the existing job tests should pass unchanged, and that shows the shared helper registers the same component.